The round-seven jobs test in the common parts suite waits for consumers and the search index by polling up to 40 times with half-second sleeps. This makes the test slow and timing-dependent, and a failure can just mean the wait was too short. The test should wait exactly until the in-process message bus has handled every message sent so far, and until the search index is refreshed. After that it should read the value once.

Today `until` is a static helper. It calls the supplier, tests `done`, and sleeps 500 ms between tries, for at most 40 tries. Then it reads the value once more and returns it, whether or not `done` held. The wait exists only because consumers run apart from the job call and the search index shows writes only after a refresh. Sleeping guesses at both. On a slow run it times out, and on a fast run it still pays for at least one read.

I want the helper to wait on the two real events instead. I will autowire the `InProcessMessageBus` and call `awaitHandled()`. That returns once the bus has handled the messages sent so far. Then I post to `_refresh` on the configured search address, so index reads see what the consumers wrote. After that one read is enough. The helper needs the bus and `rest` fields, so it stops being static. `done` stays in the signature so the call sites are unchanged, but it is no longer checked here, and the caller's assertion decides.

One edge case matters. A consumer that sends a further message while it is handling one must also be covered by `awaitHandled`, and that probably needs a look. Consumers invoked by calling `onMessage` directly run in the test thread, so they finish before `until` is called. The other jobs tests share this same helper and need the same edit. The tests should still pass with their existing assertions and no sleeps.